The photo crop screen drives its zoom and rotation helper through single-letter methods such as a, b, d, f, k and m. Some share a name with different arguments, so a reader cannot tell whether a call sets the scale type, rotates, rescales, takes a snapshot or tears the helper down. This makes the screen hard to maintain and easy to break. Each call on the helper, and the minimum-scale query in the log line, should read by what it does. The screen must behave exactly as it does today. The delayed rescale in the screen's message handler needs the same treatment.

Once the bitmap loads, the activity creates a PhotoViewAttacher on the image view and sets it to centre the picture. It computes scaleRate and sets the zoom bounds to four times, twice and once that rate, then posts message 100 with a 500 ms delay and logs the view's minimum scale. Each rotate adds 90 to a counter and applies it. Saving takes a bitmap of the visible area. Teardown clears the image and then cleans up the attacher. On focus change the activity re-applies scaleRate with animation and updates the attacher. Every one of these calls goes through an opaque name. Worse, a() with no arguments, a(rotation), a(ScaleType) and a(scale, true) are four different operations that look almost the same.

I will map each call onto the attacher's descriptive API: setScaleType, setMaximumScale, setMediumScale, setMinimumScale, setRotationTo, getVisibleRectangleBitmap, cleanup, setScale and update. The image view's a() becomes getMinimumScale(), which probably means the view is a PhotoView type; that still needs a look. Each mapping must keep the argument values and the order of calls, maximum then medium then minimum, so the bounds stay consistent. The rotation call passes the running total, not 90, so it must be the absolute setRotationTo and not a relative rotate. The anonymous Handler for message 100 makes the same setScale(scaleRate, true) call and must change with the activity. Its null guard for a message that arrives before the bitmap stays.

I am not touching behaviour. The photoAttacher null checks in rotate, teardown and focus change stay as they are. A test should load a bitmap and check that the minimum, medium and maximum scales equal scaleRate, 2× and 4×. Two rotations should leave the rotation at 180. Saving should produce a file from the visible rectangle. Teardown and a focus change before any bitmap loads should not throw.